When a send from the platform console configuration dialog fails with an exception that has no message, the error line shows nothing useful. Failures should always show some readable text. The console's parent also needs a way to tell whether a send actually succeeded, so it can run its deferred operation only after a successful send.

Right now handleSOException passes e.getMessage() straight to unQuote and then to setErrorMsg. Many exceptions, a NullPointerException for example, carry a null message. The user then gets a blank or broken error line and no hint about what went wrong, and unQuote may not even cope with null. I'll fall back to e.toString() when the message is null, so the class name always shows. The other dialogs that share this handler pattern should get the same fallback so they behave alike.

For the parent, handleSOSuccess already checks for SsSend before it maybe disposes the dialog. I'll set a package-visible bSent field at that point. I'm not reusing bWaitingToDispose, because handleSOException clears it and it also means "close when done", which is a different thing from "a send happened". The flag is set before the dispose check, so it is true even if the dialog closes right away. Tests should check that a null-message exception produces non-empty error text, and that bSent becomes true only after a successful SsSend, stays false after a failure, and stays false for other sequences.